When restored state has no selected photos path, the photo widget extension skips restoring the active widget, so the initial photos and related state are never reapplied. A widget stored under the empty key should be found and restored for that case.

In the restore path, PhotoWidgetExtension parses the state into PhotoWidgetArgs and looks up the active holder in widgetsById using args.selectedPhotosPath. The comment already says stored keys are never null. So when selectedPhotosPath is null, the lookup returns nothing and the whole block that pulls the holder and applies args.initialPhotos is skipped. The widget that has no path is probably registered under the empty string, which means a null path never reaches it.

I map a null selectedPhotosPath to "" right at the lookup and update the comment to match. I prefer this to changing PhotoWidgetArgs or how keys are stored. It keeps the fix local, and the map's contract that keys are never null stays as it is. I still need to confirm that the registration side really uses "" for a missing path. A test should restore state that has a null selectedPhotosPath and a widget registered under "", and check that its holder receives the initial photos. A second case should check that a non-null path still resolves to its own widget.